The request-body helper refers to the HTTP library through short, cryptic names such as d0, j0, y.a_2 and methods like a and c. Nobody can tell what the code does without guessing. The helper, and the networking code around it, should use the library's real public API names so the code can be read, reviewed and maintained without that guesswork.

At present RequestBodyUtil builds two kinds of body. createJsonBody logs the JSON string and wraps it with a media type for "application/json; charset=utf-8". createFormBody walks a map, replaces blank values with "", adds each pair to a builder and returns the result. A null map is handled by swapping in an empty HashMap first. All of this goes through unclear identifiers: d0.d for parsing a media type, j0.create, y.a_2 with a() and c(). From how they are used, these are OkHttp's MediaType, RequestBody and FormBody.Builder. Other networking classes use the same kind of names (f0, h_2, c0 and so on), so the fix is to move everything onto okhttp3 imports and their real methods: MediaType.parse, RequestBody.create(MediaType, String), FormBody.Builder.add and build.

Behaviour has to stay the same. The media type strings, the blank-to-empty substitution, the null-map fallback and the log line remain unchanged. The public constants and return types become MediaType and RequestBody, so callers that hold these types probably need a look. I also need to check that the OkHttp version in use still accepts the create(MediaType, String) argument order. A test should confirm that a map with a blank value produces a form body with an empty field, that a null map gives an empty form, and that the JSON body's content type matches JSON_TYPE.